Several classes in this part of the code have names that no longer say what they are. What is called "Renderer" is really an item model, and what is called "Preferences" is really an integrity-checking helper. A "Ledger" type elsewhere has the same problem. Anyone reading RedeemItem, DebugLog, SeedGenerator or Publisher is misled about what each call does. These classes should be renamed to names that match their roles, and every caller and comment should use the new names. Behaviour must stay exactly the same, and the project must keep compiling.

Right now RedeemItem has many small methods that each build a throwaway helper and forward one call to it. resolveValue, formatText, buildMessage, matchesRule, logEvent, sendNotice and testFlags each create a new Renderer. The constructor takes three string constants and a boolean, and each method then calls computeLength, buildToken, buildKey, exceedsLimit, printBanner, printReport or equalsTag. validateCode, lookupIndex, readConfig, hasRecords, isRegistered, countRetries and fetchBalance do the same with a no-argument Preferences. They call matchesToken, measureToken, buildLabel, checkKey, isLongEnough, computeBuildCode and computeSeed. Two comments describe this pattern and name the classes.

The problem is the names, not the logic. Renderer suggests drawing output, but the class is an item model, so I am renaming it to Item. Preferences suggests stored settings, but it is an integrity helper, so it becomes IntegrityChecker. In Publisher, Ledger becomes RewardItem for the same reason. The class declarations and their files are renamed elsewhere in the same change. Every construction site has to move with them or the build breaks. That means RedeemItem here, the Renderer uses in DebugLog (buildLabel, buildTitle, runSetup, runCheck, checkRange, validateInput) and SeedGenerator, and the Ledger uses in Publisher.

I am doing a pure rename on purpose. The repeated per-call construction suggests I could hoist one shared Item or IntegrityChecker into a field. I won't. The comments state that a new instance is built on every call and nothing carries from one call to the next. The Publisher comment says the same for its helper, noting that two calls mean two separate objects. Sharing an instance would quietly break those stated guarantees. I also keep the constructor arguments, the string constants and the boolean flags exactly as they are, character for character, and I don't try to interpret them. The method names called on the helpers stay unchanged as well.

Some local variable names (r, pq, prefs, k, p) now fit poorly; prefs in lookupIndex is the clearest example. I'll leave them alone so the change stays mechanical and easy to review; tidying locals can come later. The comments are different. I update them to say Item, IntegrityChecker and RewardItem, because a comment naming a class that no longer exists is worse than the old name. I still need a project-wide search for the old names in places the compiler won't catch: string references, reflection, serialized class names, resources and documentation. Any of those would fail at run time rather than at build time.

One edge case is that the constructor signatures must match exactly after the rename. Item must still take three strings and a boolean. IntegrityChecker must keep its no-argument constructor. RewardItem must keep the int, string, string, int shape Publisher uses. If any overload was dropped along the way, the call sites will fail to compile rather than misbehave, which is the failure I want.

A test should pin that behaviour did not move. For a few representative methods, such as resolveValue, formatText, matchesRule, lookupIndex and fetchBalance, the results should match the values produced under the old names for the same inputs. Calling the same method twice in a row should give the same answer, which confirms that each call still gets its own instance. Beyond that, a clean build across all the callers is the main check that nothing still refers to Renderer, Preferences or Ledger.